The DAO accessors on AppDatabase are named after the wrong things. getCategoryDao hands back the connection-info DAO, getCacheDao the live TV DAO, getFavoriteDao the VOD DAO, getChannelDao the series DAO, getSettingsDao the external-player DAO and getUserDao the settings DAO. The repository's saveSeriesList actually stores EPG programmes. Anyone reading or writing code against the database has to remember these mismatches, and getSettingsDao is actively misleading. Each accessor and that repository method should be named for what it really returns or does. All callers, including the database and guide tests, should keep working exactly as before.

Today AppDatabase declares abstract getters whose names do not match their return types. getChannelDao returns a SeriesDao. getFavoriteDao returns a VodBaseDao. getCategoryDao returns a BaseDao that AppDatabase_Impl builds as a ConnectionInfoDaoImpl. getCacheDao returns a BaseLiveTvDao that is really a LiveTvDao, which is why callers cast it. getSettingsDao returns an ExternalPlayerDao, and getUserDao returns the SettingsDao. The cached volatile fields in AppDatabase_Impl are shuffled the same way: connectionInfoDao holds the VodBaseDao and configDao holds the live TV DAO. On top of that, the repository method saveSeriesList takes a list of EpgProgramme.

This is not a behaviour bug. Each getter lazily builds and caches the right implementation. The trouble is that the names tell a reader nothing true, and one of them, getSettingsDao, names a different DAO that really exists. My plan is to rename each accessor after its type: getConnectionInfoDao, getLiveTvDao, getVodDao, getSeriesDao, getExternalPlayerDao and getSettingsDao for the real SettingsDao. Each backing field in AppDatabase_Impl takes the matching name, and so does the comment above it. saveSeriesList becomes saveProgrammes. While I am in AppDatabase, its base type AppDatabase2 becomes RoomDatabase, which describes it better.

The alternative the code invites is to add correctly named accessors and leave the old ones in place as forwards. I don't want that. It keeps the misleading names callable, and getSettingsDao cannot serve both meanings at once anyway. A clean rename is the only option that frees that name for SettingsDao.

The getSettingsDao swap is the one delicate edge. Any caller that used getSettingsDao expecting an ExternalPlayerDao now gets a SettingsDao instead. In most places the declared type on the receiving variable should turn that into a compile error, so the compiler helps me here. Where the result is passed along untyped or cast, though, I need to check each call site by hand. getUserDao disappears entirely, so its callers must move to getSettingsDao. The double-checked locking in the getters stays the same pattern; only the field names change. In createOpenHelper I can also return the factory result directly rather than through a local, with the same cast.

Every call site has to follow. MainActivity uses findLiveNeedingUpdate through the connection-info DAO and casts the live DAO to toggle favourites. LiveGuideTest inserts a connection, casts to LiveTvDao and calls saveSeriesList. DatabaseTest touches nearly every accessor. Other production code that reaches the database through these getters or through saveSeriesList probably exists too, and I will search the project for each old name.

For tests, the existing DatabaseTest cases already exercise each DAO through its accessor. They cover connection insert and lookup, the live, VOD and series reset times, live channels saved in batches with their programmes, VOD and series replaceAll, and external player insert-if-new. I keep every assertion unchanged and only switch which getter or repository method is called. If they all pass with the new names, the renames preserved the wiring: each accessor still reaches the right implementation, and the LiveTvDao cast still holds. LiveGuideTest does the same through the activity, using saveProgrammes, which confirms the renamed repository method still stores programmes that the guide can read.